On the account information screen, the station field shows the user's stored station. If the user saves without reopening the station picker, though, the stored station is not kept, because nothing has been chosen yet. Saving should keep the shown station unless the user picks a different one.

When the screen fills its fields from mUser, it writes getUserStation() into tvSelectStation. It does not set the station field. Only the row click in the city dialog assigns station, using MyBookData.get(position).getName(). The comment there says station stays unset until the user chooses, and that station is what gets sent and saved. So a user who changes only the phone number saves with station still unset, while the screen shows the old value. The fix is to set station at the point where the text view is filled, under the same non-empty check, so the stored value and the displayed value agree. The dialog keeps overriding it.

I could instead read tvSelectStation's text at save time. That ties saving to the label text, which is fragile, so I prefer seeding the field. The save path still needs a look for how it treats an empty user station, because that case still leaves station unset. I also need to update the click comment. A test should cover two cases: saving untouched keeps the stored station, and picking a row replaces it.